The doc comments on the Firestore query helpers (await, awaitSingle, observe) refer to names like m(), q(), l(), e() and h that appear nowhere in the code, so readers cannot tell what behaviour is being described. The comments should use the names the code actually uses, so the documented success, failure and close rules can be checked against the code. Behaviour must not change.

The code itself reads clearly. awaitSingle checks it.isSuccessful and it.result, then resumes with it.result!!.documents[0].parser(). In observe, the listener checks fse first and calls channel.close(fse). The comments describing these rules name m(), q(), l(), e() and h instead, and it is unclear what those refer to. So a reader has to guess that q() means isSuccessful, m() means result, l() means exception, e() means documents and h means close. I want each comment to use the property or call that sits next to it, and to keep the wording of each rule as it is: await resumes only when isSuccessful is true and result is non-null, and otherwise throws exception or an IllegalStateException. I could rewrite the comments more fully, but a name-for-name swap keeps the documented contract exactly as it is and only makes it readable. The same kind of cleanup probably applies to comments elsewhere in the project, such as the scheduling and preference comments.

Only comments change, so there is nothing to test at runtime. The build just has to compile the same, and a quick search should confirm that no comment still refers to one of those unclear short names. One side note: awaitSingle indexes documents[0] without checking whether the list is empty. That is a separate behaviour question and still needs a look.